On the Movies tab, choosing "by Rating" or "by Year" from the filter menu does not reorder the titles. Each category row stays in the order the server sends. For example, Drama still starts with Harbour Lights (6.8) ahead of Mountain Letters (7.8). After a choice is made, the tab should rebuild so that every category row is sorted highest rated first for "by Rating" or newest first for "by Year", and the filter label should show the chosen option. Without this, the filter menu looks like it works but does nothing.

When a filter choice is picked, ItemClickListener takes homeFragment and, if it is not null, detaches and re-attaches it to make the fragment rebuild its view. Both the detach and the attach go into one fragmentTransaction, and it is committed asynchronously after the click returns. I think the fragment manager folds a detach followed by an attach of the same fragment in a single transaction into no net change. If so, the view is never torn down, onCreateView never runs again with the new sort, and the rows keep their old order. That matches the symptom: the choice is stored, but nothing is rebuilt.

The fix is to commit the detach on its own, then begin a fresh transaction from fragmentManager.supportFragmentManager for the attach, so the existing commit later in the method sends the attach separately. The two commits are queued in order, so the fragment really leaves and comes back. I could call a refresh method on the fragment directly instead, but that would mean a second path for rebuilding the rows. Using commitNow would change when the rebuild happens, and the code's comment treats the rebuild as asynchronous. Splitting the transaction is the smallest change that keeps the existing approach. Reassigning fragmentTransaction needs it to be a var, so I have to check its declaration. When homeFragment is null, a single transaction is still used, as it is now.

The test needs to go through the real UI. It opens the Movies card, presses the tab's filterLayout, and taps the choice in the popup list, using Robolectric's latest ListPopupWindow. It then reads the first item's cid from each category row's ContentAdapter. Before any filter, Drama should start with 2002, probably Harbour Lights. With "by Rating", Drama should start with 2006 and Action with 2001. With "by Year", Action should start with 2005 and Drama should be back to 2002. allFiltersText should read the chosen label each time.

Because the rebuild is asynchronous, the helper returns null while a row is unbound or empty, and the first check after each choice waits with AppHost.waitFor instead of asserting straight away. Checking two categories under each sort shows that the whole tab is rebuilt, not just one row.